When knowledge is imported, each Java or TypeScript file gets a number made of a prefix, today's date and a random value of up to seven digits. Two files imported on the same day can therefore end up with the same number, and nothing stops that. These numbers should never collide. Each Java or TypeScript number should be tied to its knowledge record, keeping the date, the way document numbers already are. Separately, the input stream that single-file import opens from the temp file cache is never closed after it is copied, so it leaks on every import.

In generateKnlNumber, the "jv-" and "ks-" branches append the date as yyyyMMdd, a dash, and then String.format("%07d", new SecureRandom().nextInt(10000000)). That suffix has only ten million values and nothing checks it for uniqueness, so two Java or TypeScript records on the same day can be given the same number. The method already receives knlId, and the "doc-" branch relies on it for uniqueness. I'll use knlId in place of the random value for both branches and keep the date. The number stays readable and becomes unique because the id is. Once the branches no longer use the random value, the SecureRandom import can go.

I could also retry the random value until it is unused. That needs a database lookup and still leaves a race between concurrent imports. The id is already at hand, so I'll use it. The suffix is no longer seven digits wide, so the Javadoc examples need updating to show a long id, for example "jv-20231225-1612240708823904256". The comment inside the method that describes the padding also needs rewriting. Anything that parses these numbers as fixed-width probably needs a look.

The single-file import path calls cache.getInputStream(url) and passes a copy of the stream to handleFileImport. The original stream is never closed. The existing comment says an in-memory copy has to be passed, because uploadAttachmentFile calls reset() on it, so the copy stays as it is. I'll open the cache stream in a try-with-resources block and do the copy and the handleFileImport call inside it. If closing throws an IOException, I'll log it with the filename rather than fail the import. The same leak appears in the form plugin's loadSingleFileInfo and in KMTemplateFormPlugin's hashing and parsing, so those should be closed the same way.

A test should import a Java file and check that its number matches jv- followed by eight digits, a dash and that record's own id. That means the test's record query also has to fetch id. Other file types should still get doc-prefixed numbers. The stream change does not alter behaviour, so the existing import assertions still cover it.